The harvest filter screen's view model exposes its filter options as a list of untyped objects. Anything observing them has to cast each item blindly, so mistakes only appear at runtime. The options should carry their real type so observers get checked, typed data.

Right now `HarvestFilterViewModel.filterOptions` is a `MutableLiveData<List<Any>>` that starts as an empty list. The class doc promises observers always get a list, but it says nothing about what is in it. Each observer probably casts items itself, and nothing stops a producer from posting the wrong kind of object. The project already has a `FilterOption` model, so I'll make `filterOptions` a `MutableLiveData<List<FilterOption>>` and keep the `emptyList()` default. That way the non-null contract holds.

I could tighten `selectedOptions` and `loadingState4` too, but I don't yet know what types they really carry. I'll leave them as they are rather than guess. Nearby view models are getting similar tightening, such as `errorLiveData` moving to `LoadState`, so this fits that direction. I still need to find every place that posts to or observes `filterOptions`. Producers must now supply `FilterOption` items, and the casts on the observer side can go. A test should check that the initial value is an empty list and that posted `FilterOption` values reach observers unchanged.